The registration OTP screen starts SMS auto-retrieval through classes and methods with unclear short names (gi, e, c_2, b_2, and methods like f, a and b). Nobody can tell what the code does without tracing those types. The screen should call the SMS Retriever client and task listeners by their public Play services names. Auto-fill and manual entry should keep working exactly as today.

Right now the activity registers smsReceiver for the SMS_RETRIEVED action. It then builds a `gi` from the activity and calls `f()` on it to get an `e<Void>` task. Two anonymous listeners, `c_2` and `b_2`, are attached through `b(...)` and `a(...)`, and both do nothing. The OTP code only arrives through onOtpReceived, and any exception falls into the surrounding catch. I want the same flow written against SmsRetrieverClient.startSmsRetriever(), Task<Void>, addOnSuccessListener with onSuccess, and addOnFailureListener with onFailure. I'm keeping the listener bodies empty and the try/catch unchanged, so behavior stays the same. Here the success listener is raw and takes Object, as before. The forgot-password screen uses OnSuccessListener<Void>, but I'll leave that typing difference for now rather than widen the change.

The login and forgot-password OTP activities use the same pattern, so they get the identical switch to keep all three consistent. The gms auth phone and tasks dependencies still need a look in the build setup. A test should check that opening the screen still registers the receiver and starts the retriever. It should also check that a failed start leaves manual OTP entry usable.